Caught exceptions across the app are logged through two different helpers. Some call sites use `TextHelper.logException` and others use `ExceptionLogger.logException`, all with the same "message prefix plus TAG@@@" shape. This makes it unclear which helper is canonical and makes the logging behaviour harder to change in one place. Every caught-exception log call in the app should go through one shared logging entry point.

In the preview-state runnable, each of the three branches wraps its work in a try/catch. These are the video branch calling `playVideo`, the "piksoAdsView" branch toggling the footer and header, and the fallback branch that may call `enterImmersiveMode`. Each catch passes the exception to `TextHelper.logException` with a "Exception : " StringBuilder and the "TAG@@@" tag. Elsewhere, classes like the recent fragment, the image-loading task and the Kotlin callback use `ExceptionLogger.logException` with arguments of the same shape. So there are two names for one job. I am settling on a single `TextHelper.logError` with the same signature (Throwable, StringBuilder prefix, tag). That way every call site changes mechanically and keeps its prefix text and tag.

Only the called class and method name change at each call site. Nothing in the catch blocks' control flow moves, so the swallowed-exception behaviour here stays as it is. Every caller of both old helpers must be updated in the same pass, including Kotlin callers, or the build breaks. Whether `ExceptionLogger` can then go away still needs a look. A test should check that `logError` emits the prefix, the exception message and the given tag.